After the user grants access in the permission dialog, the image picker often doesn't open and the app shows the "Vennligst gi tilgang til appen for offline tilgang" toast instead. Picking from the gallery never continues after a grant. Taking a photo can also fail on Android 10 and below, where camera and storage are requested together, and when the camera is already granted but storage is not. After a successful grant, the matching picker (camera or gallery) should open straight away. The user should not have to tap again or be told to grant access they just gave.

Today the storage check, the one that looks only at WRITE_EXTERNAL_STORAGE, asks for imagePermissions under REQUEST_CAMERA. onRequestPermissionsResult treats REQUEST_CAMERA as the camera path and also needs CAMERA in the returned permissions. A gallery grant therefore never reaches the REQUEST_PHOTO_FILES branch and ends at the toast. The fix for this part is to use REQUEST_PHOTO_FILES for the storage request, so the result is routed to the gallery picker.

isCameraAllowedFor has a similar problem. It only looks at CAMERA before deciding whether to ask. On API 29 and below, when the camera is already granted but storage is not, it goes on to the later branch, which per its comment can still start a storage request and return false. That request goes through the storage helper, so the result never comes back as a camera grant and the user ends up at the toast. I'm widening the first condition to also trigger when isWritingToExternalStorageAllowedFor is false. The combined camera-and-storage request under REQUEST_CAMERA then covers that case. The later branch is only reached once both are granted, and I'll rewrite its comment to say it returns true.

The result handler reads grantResults[0] no matter which permission matters. For the combined request on API 29 and below, index 0 may not be the permission the branch is testing, so a mixed grant can open the picker wrongly or block it wrongly. I'd rather look up the index of CAMERA or WRITE_EXTERNAL_STORAGE in permissions and read that grant than depend on the order of the array literal. Reordering the array would be fragile, and imagePermissions may hold several entries in any order. The contains check runs first and short-circuits, so indexOf never returns -1 there. An empty result from a cancelled dialog also falls through to the toast, as it does now.

The storage helper is not side-effect free: it fires its own request when storage is missing. I still need to look at how calling it inside the camera condition interacts with the combined request, and what it returns on API 30 and above. I also need to check callers of these functions and the activities that forward onRequestPermissionsResult, so the request codes still line up there.

A test should pin down three things. The gallery path requests with REQUEST_PHOTO_FILES and opens the gallery on grant. On API 29 and below, with the camera granted and storage denied, the combined request goes out under REQUEST_CAMERA. The handler picks the right grant when the relevant permission is not first in the array, including a case where camera is granted and storage is denied.